The auto-correct map DAO implementation only supports replace-style inserts and queries. Callers cannot insert rows while leaving existing ones untouched, cannot get back the row id of a single insert, and cannot update or delete a single entry through the DAO. The overridable write operations the base DAO exposes for `auto_correct_map` should work in this class as well: an ignore-on-conflict insert for a list and for one item (returning its id), a replace insert that returns the id, an update by id, and a delete by id. Each should run in its own transaction. Sibling DAOs need the same coverage.

Today the class holds the database and one public `insertOrReplaceAdapter` built in the constructor, plus the query methods that read through a cursor. There is no adapter for insert-or-ignore, none for update and none for delete. The constructor also creates three `AtomicBoolean` instances that are never stored; their purpose is unclear and I will leave them as they are. The write methods the abstract `AutoCorrectMapDao` declares — `insertIgnoreAll`, `insertIgnoreAndGetId`, `insertAndGetId`, `bind` and `deleteItem` — have no working implementation here, so any call to them cannot touch the table correctly. That gap is the whole reason for the work.

I will follow the pattern the class already uses. I will add three private final adapters next to the existing one and build them in the constructor after the existing statements. The ignore adapter uses `INSERT OR IGNORE` with the same five columns, `id`, `char_reference`, `convert_to`, `status` and `version`. It uses `nullif(?, 0)` so that an id of 0 lets SQLite assign one. The update adapter uses `UPDATE OR ABORT ... WHERE id = ?`, and the delete adapter uses `DELETE ... WHERE id = ?`. I could hand-write SQL per method or reuse `insertOrReplaceAdapter` with different SQL, but separate `EntityInsertionAdapter`/`EntityDeletionOrUpdateAdapter` instances are what Room expects. They also cache their compiled statements, and they keep the replace path unchanged.

Binding needs care. `char_reference` and `convert_to` are strings and may be null, so each is checked and bound with `bindNull` when it is null. `status` and `version` are always bound as longs. The update statement takes six parameters. Positions 1 to 5 are the columns and position 6 is the id again for the WHERE clause. A mismatch there would silently update the wrong row or none. I will comment the bind positions so the order stays easy to check against the column list.

Each public method calls `assertNotSuspendingTransaction` and then begins a transaction. It runs the adapter, marks the transaction successful and ends it in a `finally` block. This matches the existing style and makes `insertIgnoreAll` atomic over the whole list. `insertIgnoreAndGetId` and `insertAndGetId` return the adapter's `insertAndReturnId` result. On an ignored conflict, SQLite reports no new row, which probably comes back as -1, and callers should know that. `bind` is an odd name for an update. I keep it because it overrides the base signature, and it calls `handle` on the update adapter. The affected-row count from `handle` is discarded, so updating or deleting a missing id does nothing without any error. `OR ABORT` means a constraint conflict during update throws.

The same additions are needed in the sibling DAO implementations, such as the ones for item store OSA mapping, the calendar and item lot expiry. In each, the column list and nullable fields differ, so the bind code has to follow that table's order exactly.

Tests should run against an in-memory database. They should check several things. Insert-ignore leaves an existing row unchanged and returns -1, or whatever the no-insert value turns out to be. An entity with id 0 gets a fresh id. `insertAndGetId` replaces the row and returns its id. An update changes every column, including setting a string back to null. A delete removes only the matching id. A batch `insertIgnoreAll` with mixed new and conflicting rows inserts only the new ones.